The Sand theme layout, like several other themes, relies on helper calls that add a widget to the container and hand back a factory or builder object that nothing uses. It also sets its icon-size percentages through field names that differ from theme to theme. This makes the themes hard to read and keeps them tied to several near-duplicate helper types. The Sand layout should add its date and city widgets straight to the container and use the shared icon-parameter field names. Icons and widgets must look and stack exactly as they do today.

Right now SandThemeLayout places the date widget with ViewStyler.addChildView(container, dateWidget) and keeps the result as a WidgetFactory called weatherFactory. It places the city widget with ViewHelper.addChildView(container, cityWidget) and keeps a WidgetBuilder called meterBuilder. Neither result is used. The weather widget is built by app.weather.WeatherWidgetFactory and the meter by app.gauge2.MeterWidgetBuilder. The comments saying the returned objects build those widgets are therefore wrong. The only effect the layout depends on is that each view ends up in the container. I'll call container.addView directly at the same two points so the stacking order stays the same. I'll also drop the imports of app.builder.WidgetBuilder and app.factory.WidgetFactory, and cut the date-widget comment down to the note that still holds, that the weather widget takes constant.colorCode. Before I do, I need to check whether those addChildView helpers do anything beyond the add, such as styling or layout params. If they do, that behaviour has to be kept some other way.

The icon config is the harder part. The same three slots are being moved to shared names in other themes as well, namely badgeScale, heightPercent and iconPercent. Here the existing name iconPercent currently holds the first value, 80. Under the shared names it becomes the third slot, which takes 65. So I assign by position, not by name: badgeScale = 80, heightPercent = 80, iconPercent = 65. If I kept the old iconPercent = 80 line, the third slot would get the wrong value.

Other themes, such as PrismTheme, CircularThemeLayout and SandThemePage, need the same treatment so that the build stays consistent, and the icon parameter type has to expose the shared fields. A check should confirm that the Sand icons keep the same sizes and label proportions. It should also confirm that the date, weather, city and meter widgets are still added to the container in the same order.